SwitchCallback runs its list and ID emptiness checks through a helper that lives in the kotlin.reflect package. That namespace belongs to the Kotlin standard library, so the calls are misleading to readers and fragile: they depend on a class that is not part of the app's own code. The checks cover the answers list, the cart journey lists, the reorder order ID and the auto-suggest list. They should resolve to the project's own common utility, so that the cart, reorder and search flows keep behaving exactly as they do now while depending only on app-owned code.

Several branches in SwitchCallback gate their work on a static helper named p, with G applied to collections and F applied to orderId, and every call is fully qualified as kotlin.reflect.p. The helper gates the answers-list resubmission when position falls inside the list. It gates the three cart user-journey lists taken from userJourneyHashmap keys 1, 2 and 3, the reorder retry request built from orderId, and the decision to add a "no match" AutoSuggestModel. The name p is terse and unclear. Whatever it is, placing an app helper under kotlin.reflect is wrong, because that package belongs to the Kotlin runtime. It invites clashes and confuses anyone reading the call sites.

The fix is to point each call at com.app.pepperfry.common.util.p and keep the same method names G and F, so the semantics of each condition carry over unchanged. I'm not adding an import and shortening the calls to p.G, because the file already uses fully qualified calls such as ch.qos.logback.core.joran.conditional.f. Staying consistent keeps the edit small and avoids a clash with any other p in scope. Rewriting the checks inline as isNullOrEmpty would also work, but I'd have to be sure G and F mean exactly "not null and not empty". The negated call in the auto-suggest branch makes a wrong guess costly, so I'd rather keep the helper.

This only works if the util class actually provides G and F with the same contract. That still needs checking, along with whether the old kotlin.reflect.p class is referenced anywhere else and should move or be deleted in the same pass. Null handling matters most. resolvedBenefitList, offersList and postOrderList come from a map lookup and may be null. The orderId check decides whether loader is triggered and the reorder request is sent, while the observer on liveData1 is attached either way. If F treated null or blank differently, the retry would silently stop firing.

Tests should pin down that an empty or null journey list leaves rvConstraint hidden and a non-empty one shows it. They should confirm that an empty autoSuggest gets the single no-match entry while a populated one does not, and that a blank orderId skips the reorder request.